The notification service declares its own variable of the deprecated AsyncTask type just to store an incoming notification. This adds a needless dependency and a deprecation warning. It should stop referring to AsyncTask itself while still storing the record first and waiting for it.

Right now showNotification declares a local AsyncTask<Object, Void, Object>, assigns it a new NotificationStoreTask(this), and later calls execute(1, notificationData).get() on it. That is the only use of the AsyncTask import in this class. The blocking get() matters: the comment says the wait gives notificationData the id of its stored row, which the tap on the notification carries. The storing also has to happen before any display work. So I only want to remove the explicit AsyncTask typing here and leave the ordering and the wait exactly as they are.

I will create the task inline with new NotificationStoreTask(this) and call execute(1, notificationData).get() on it directly. That lets me drop the android.os.AsyncTask import. I keep the catch for InterruptedException and ExecutionException.

Whether NotificationStoreTask keeps these execute and get methods, and how it is declared, still needs a look in that class. It probably needs its own cleanup so the service no longer depends on AsyncTask at all.

A test should pin down three things. The record is stored before the notification is built. notificationData carries the stored row's id once the call returns. An interrupted or failed store still lets the method go on.